In the Four_Wheeler_Service fragment, the shared preferences are opened with a bare literal 0 as the mode. That hides what the mode means, and it does not match other fragments, which pass Context.MODE_PRIVATE. Readers should be able to see that the preferences are private to the app.

In onCreateView, the fragment fetches its preferences with getActivity().getSharedPreferences(MyPREFERENCES, 0) and then reads "get_id". The literal 0 works because it is the value of Context.MODE_PRIVATE. However, a reader has to know that, and lint-style checks probably flag magic mode numbers. Other fragments, such as Add_Address, already pass Context.MODE_PRIVATE, and Cp_Add_Document is getting the same cleanup for its Toast durations. So I'll use the named constant here too and add the android.content.Context import, which this file doesn't have yet.

Behaviour stays exactly the same. Since the constant equals 0, the same preference file opens with the same access, and get_id reads the same stored value. There's no edge case to handle and nothing downstream needs to change. A test would only need to confirm that get_id still reads the previously stored value after the change. It's probably enough to confirm the file compiles and the fragment still loads the id.